The Compose bridge layer is hard to read and maintain because its wrapper classes have meaningless short names. The composer wrapper is a71, the modifier wrapper is a52, the restart scope is aw2 and the local-map wrapper is um2. These names show up in the shared Composer wrapper's cache, its casts and its Javadoc, and in every screen and helper signature that receives the composer. I want these wrappers to have descriptive names, used the same way in every file that refers to them. Runtime behaviour must stay exactly as it is, so that call sites and the restart path keep working.

Today Composer wraps the real androidx composer. wrap returns an existing wrapper unchanged apart from a refresh. For a real composer it looks up a WeakHashMap of WeakReferences and builds a new a71 on a miss. refresh copies getInserting and the compound key hash into inserting, S, T, compositionId and compoundKeyHash, then returns this cast to a71. unwrapValue strips a52 and LocalValueMap wrappers. endRestartGroup wraps the returned ScopeUpdateScope in an aw2 and registers restart(result::block) as its update scope. getCurrentCompositionLocalMap hands back an um2. The logic works. The trouble is that nobody reading a71, a52, aw2 or um2 can tell what they are without opening each class.

The cause is only naming, so this is a rename and nothing else. I could add descriptive subclasses or aliases and leave the short names alone, but that would not work with how the code relies on the class chain. The Javadoc requires the composer wrapper to be the most-derived class, so every cast in the lowered code holds. refresh also casts this down to that class. A further subclass would either never be instantiated or would add a second most-derived type, and instanceof checks and casts would then disagree. So I rename the classes in place to ComposerRef, ModifierRef, RestartScopeRef and CurrentLocalMap. The CACHE generic, the wrap signature and body, the refresh return type and cast, the unwrapValue check, the endRestartGroup local, and the Javadoc all move with them.

One thing stays on purpose. The short method names on the composer class (W, r, h, f, d, e, g, S, x, q, Q, K, f0, j, l, Y, k, i0) are what the lowered call sites call, for example composer.x() and composer.Q() in EditorScreen. Those stay as thin delegates to the real Composer API. Only the types get readable names. r() keeps casting endRestartGroup's result to the restart-scope type, and l() keeps casting the local map. Both casts hold because endRestartGroup and getCurrentCompositionLocalMap in Composer always construct exactly those types.

On edge cases: wrap must still return the same wrapper instance for the same real composer, since the cache key and weak-reference handling do not change. A wrapper passed back into wrap must still be spotted by the instanceof check before the cast to the runtime Composer interface. In unwrapValue the modifier wrapper is still checked before LocalValueMap. The local-map wrapper probably extends LocalValueMap, given the declared return type, so it unwraps through the second branch, but I want to confirm that.

Everything else that names these classes has to change at the same time or the project will not compile. That includes EditorScreen's parameters and the static helper classes whose signatures take the composer, modifier or scope wrappers. In the same pass I plan to give the lambda and helper types readable names too: the no-arg and one-arg callbacks, the owner and factory types, and the static call holders. Any leftover reference to an old name should show up as a compile error, so a clean build is the first check.

Beyond compiling, a test should pin down the following. wrap on the same real composer returns the identical wrapper object. wrap on a wrapper returns it with its fields refreshed. unwrapValue on a wrapped modifier returns the inner real modifier. endRestartGroup returns the restart-scope wrapper whose block the runtime calls when it recomposes. A restartable screen such as the home screen should still recompose through its stored lambda.